The DAO overrides in MessageAttachmentDaoImpl (findRowId, insert and insertIfAbsent) accept and return plain Object. That lets any object through at compile time and forces callers to cast. They should take and return MessageAttachment, the same way the other typed DAOs now do.

Right now findRowId, insert and insertIfAbsent each take an Object. They cast it to MessageAttachment on their first line, and insertIfAbsent also returns Object. A caller that passes the wrong type only finds out through a ClassCastException at runtime, and the returned value has to be cast back. The other DAO implementations (SyncMarkerDaoImpl, ChannelContactDaoImpl, VideoPreviewDao and FileUploadDaoImpl) are getting the same treatment. So the base class BadgeDao probably becomes generic over the entity type, and these overrides then have to use MessageAttachment to keep the @Override annotations valid.

I'll narrow only the three signatures. The existing cast stays: it is redundant but harmless, and keeping it leaves the method bodies, with their transaction handling, untouched. What still needs a look is how BadgeDao declares its type parameter, and any callers that rely on the Object-typed return. A test should insert a MessageAttachment through insertIfAbsent and check that it gets back the same attachment object. It should also check that findRowId and insert still behave as before.